When the program queues two commands before the reader loop has sent the first, the second one is dropped and the console only shows "[write buffer full -- write error?]". Commands issued in quick succession, such as a board request right after another command, are lost without the user knowing why. Every queued command should reach the server, in order. Also, if the connection cannot be opened, the program should stop the connect attempt after reporting the error instead of carrying on. The server messages that feed the players screen also have to reach that screen correctly.

Today `queueWrite` has a single slot, `pendingWrite`. If the slot is taken, the new command is thrown away and the "[write buffer full -- write error?]" message is printed. The reader loop sends `pendingWrite` at most once per pass and ends it with CR LF, and `bytesSent` counts those two bytes. Anything queued while a command waits is lost. The fix is to join a new command onto the pending one with "\r\n" between them. The loop then sends the whole joined text in one write and still adds the final CR LF. I could use a `Vector` queue instead, but joining strings keeps the existing send path, buffer handling and byte counting as they are. I need to reword the comments on `queueWrite` and on the send step so they say the queued commands go out together, not "at most one". Commands queued before the connection opens are still discarded when `pendingWrite` is cleared, and that stays.

In the connect block, an `IOException` from opening the output stream is printed as "Connect: ..." and then the code falls through. It clears the pending write and carries on as if connected, probably with no usable stream. Returning right after the message ends the attempt.

The player list screen's methods for match info, end of list, board update and invitations need to line up with what that screen now offers. I still need to check each handler against that class, so every server code goes to the right place.

A test against a loopback server should queue two commands back to back and check that both lines arrive, in order. It should also check that a failed connect shows the Connect message and goes no further.